The praise list screen for article likes does not build against the RxJava 2 API and the project's callback classes. It refers to a stream type and a disposable-container method by unclear names, and it overrides a callback method that the error callback probably no longer declares. It should compile and keep loading pages exactly as before.

Right now `onLoadMore` declares its request as a `g_2<Response<ListArticleParise>>` imported from `io.reactivex`. It registers the subscription through `mCompositeDisposable.a(...)` and handles results in an `onResponse` override on `ErrorCallback`. None of these names fits the library or our helpers. The endpoints return RxJava's `Flowable`, and `CompositeDisposable` exposes `add`. `ErrorCallback` probably exposes `onNext` as its per-item hook, which is what `NextCallback` already uses elsewhere. If the override targets a method that does not exist, `@Override` fails to compile, or the page data would never reach `listHelper`.

I will retype the variable as `Flowable`, call `add`, and rename the override to `onNext`. I will not wrap or adapt the old names, because the other list screens need the same fix and should end up consistent. The branch stays the same: `PartnerFriendCircle` uses its own endpoint, and every other type, including null, uses `listarticlePraise`. `setData` still receives `response.result.data`. I still need to check that `RxUtils.subscribeCallback` accepts a `Flowable`. A test should confirm that a loaded page reaches `listHelper.setData` for both message-type branches.